Editing a child's name in the children section of the profile and saving erases that child's stored birthdate, even though the date picker still shows it and was never touched. Saving other fields must keep a stored birthdate unless the user cleared it.

In the CHILDREN case, the fragment always records the stored birthdate in personMapper. It puts a birthdate into bindingMapper only when the picker's getNullableDate is non-null. In DatePickerView, getNullableDate returns null unless dateSelected is true, and today only the date dialog callback sets that flag. When the profile fills the picker through setDate(hint, date), mCalendar holds the date but dateSelected stays false. So an untouched picker looks empty, the key is left out of bindingMapper, and the save loop sends null because a stored date exists.

I could special-case this in the fragment. The cleaner cause is the picker itself: a date it was given should count as selected. So setDate sets dateSelected to whether the date is non-null, and Clear still resets it, which keeps the cleared-date case working. The fragment logic stays as it is. Its comment and the field and setDate docs need updating. A test should store a name and birthdate, change only the name, save, and check that the name is updated and the date is unchanged. The existing cleared-picker test should still pass.